The loop and local variables that hold a user's price package are all named `upp`, in the check screen, the packages list adapter and the package history screen. The abbreviation is unclear to anyone reading the code. It should be renamed to a descriptive name, the same in every place, with behaviour left exactly as it is.

In `getActualPackageTimeRestriction` and `getActualPackageId`, each entry of `userPackages` is bound to `upp`. The code then checks that the current date is after its `from` and before its `to`, and that `pricePackage` is non-null. It walks the categories looking for a matching `deviceType.id`. The first method returns the category's `totalTime` and the second returns the package's own `id`. The logic is fine. The only problem is the three-letter name, which hides that each item is a user's price package. I'll rename it to `userPricePackage`. I'm not changing the loops, for example to `firstOrNull`, because this is only about readability and the matching order has to stay the same.

The same `upp` local appears in `UserPackagesAdapter.onBindViewHolder` and in the history fragment's code that removes the trailing loader row (id -2). Both get the same name so the codebase reads the same everywhere. The rename is local, so no signatures or callers change. Existing behaviour tests should still pass untouched. A useful one to pin down is that only a package whose date range covers now and whose category matches the device type yields a time or an id.